Several fragments give their root-view field a numbered name such as rootView17, rootView38 or rootView9. The numbers carry no meaning, differ from class to class, and make the fragments harder to read and compare. The root view should have the same plain, descriptive name in every fragment, and behaviour should not change.

In HomePageFragment, createContentView inflates home_page_fragment into a private field named rootView17. initViews then looks up the URecyclerView and the SwipeRefreshLayout through that field. The suffix means nothing. Sibling fragments such as VipFragment, ClassificationListFragment, HistoryFragment, DownloadedFragment and SearchResultFragment each use their own unrelated number, so these classes, which share one pattern, look different for no reason. I'll rename the field to rootView everywhere it is used. That means the declaration, the assignment in createContentView, and both findViewById calls.

I considered a shared field in BaseFragment. I'm not doing that here, because it would change the base class contract, and each fragment already keeps its own private reference. A plain per-class rename is enough. Each field stays private, so the new name cannot collide with another class. I still need to check that no HomePageFragment code outside these methods refers to rootView17, and that BaseFragment has no field or local named rootView that would clash or shadow it. The compiler catches any missed use, so the build passing is the real check. There is no runtime change to test beyond the screens still inflating and refreshing as before.